Many paginated list screens repeat the same success-path logic. On the first page they replace the adapter data, on later pages they append, and then they mark load-more complete or ended. These copies can drift apart. The shared success-path behaviour should live in one place so every screen handles pages the same way.

In setInformationList the success branch checks currentPage == 1. On the first page it calls adapter.setNewData(list), otherwise adapter.addData(list). It then calls loadMoreComplete when hasNextPage is true and loadMoreEnd when it is false. The same block is copied almost verbatim into the question detail, classroom topic, gift card, order list and system message screens. I want one helper, RefreshUtil.fillPage(adapter, currentPage, list, hasNextPage), to own exactly that sequence, and each caller replaces its block with a call to it.

The failure branch stays per screen on purpose. It decrements currentPage here, while other screens clamp with Math.max, and they show toasts differently. Folding that in now would change behaviour. Screens with extra first-page work, like the system message selection reset, keep that work before the call. A test should pin page 1 replacing the data, later pages appending, and the complete/end choice following hasNextPage.